The game view's drawing and sprite code is hard to read because several names say the wrong thing. The sprite built from the background image is called the launcher sprite, even though a separate launcher drawable exists. The method named for the score draws the level, and the one named for the level number draws the coin count. The constructor's level parameter is a bare `i`, which forces clumsy `i2` loop counters. I want these names to match what the code does, with no change in behaviour, so the next person touching rendering or state restore isn't misled.

Today the game thread keeps a field called `launcherSprite`, but it is scaled from the `background` bitmap in `rescaleSprites` and drawn at 3,3 before anything else. It also feeds the `shared` check in the cleanup path, which compares `background` to its bitmap. The actual launcher is handled by `launcherDrawable`, which is passed to `GameEngine` separately. So the name points at the wrong thing. The draw helpers are just as confusing. `drawScore` reads `levelManager.getLevel() + 1` and draws the level. `drawLevelNumber` reads `MainMenuActivity.getCoins()` into a local called `level` and draws coins at y 452, and its comment refers to `drawScore`.

The fix is a pure rename. The field becomes `backgroundSprite` and the helpers become `drawBackground`, `drawLevel` and `drawCoins`. The coin local becomes `coins`, and the comments that name the helpers or the stacking order are updated to match. I'm also dropping the stray "// launcher" comment in the background helper. I considered leaving the field name alone and just adding a comment. But the name appears in every `GameEngine` construction, in rescaling, drawing and teardown, and a comment in one place wouldn't stop the misreading in the others.

The `GameThread` constructor takes `int i` as the zero-based starting level. That parameter is why the sprite loops in the constructor use `i2`: Java won't let a loop variable shadow a parameter of the same name. Once the parameter is named `level`, those loops can use plain `i`. I'll make `rescaleSprites` match for consistency, even though it never had the conflict. I should check that no other local named `level` exists in the constructor body. The code there appears to use `levelNumber` for the preference-based path, but I'll verify it compiles. `surfaceChanged`'s `arg0` becomes `holder`. The method only calls `thread.setSurfaceSize`, so this doesn't touch the outer holder logic.

Nothing about behaviour should move. The `newSprite` call order in the constructor stays the same, so every sprite keeps its index in `sprites`. The comment there notes that `engine.restoreState` depends on those indices. The draw order also stays the same: background, level, coins, then `engine.draw`. The teardown still reads `shared` before `background` is recycled and nulled, and still recycles the sprite bitmaps only when it is true.

Other places follow along. `GameEngine`'s constructor parameter is renamed to `backgroundSprite` so the two ends agree. While I'm doing naming cleanup, nearby oddities get the same treatment. The `Unlocked_level` local in the level selector becomes `unlockedLevel`, still reading the `Unlock_level` preference key, which must not change. The reward callback in `Splash` gets clearer parameter names and still passes the amount through to `showCoinReward`. I'll search the project for any remaining use of the old field and method names, since these are private members and the compiler should catch them.

There is no new logic to test, so the checks are about regression. The project must compile. A game started from preferences and one started with explicit data and a level must both show the background, the one-based level and the coin count in the same positions as before. Coin values below 10, below 100 and at or above 100 should each be checked, because that helper has three layout branches. A save and restore of state should also bring back the same board, confirming that sprite indexing is unchanged.